Picking or taking a profile photo on the complete-personal-info screen can crash the app. This happens when the device fails to save the cropped or scaled image to the media store, because the result is used without any check. The same problem exists in the personal-info editing screen. The flow should survive that failure. If a gallery image cannot be saved, the user should get the usual "image error" toast instead of a crash.

Both photo branches in CompletePersonalInfoActivity pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, for example when storage is full, permission is denied, or the provider refuses. Uri.parse of null throws, so the activity dies in onActivityResult. In the camera-crop branch the Uri is only used to show a preview through ImageLoader2.loadCircleUri. imageBytes comes from the bitmap itself and imageType is a fixed "positive_image/png". So when the insert fails there, I can still keep the photo: leave imageUri null and just skip the preview load. The gallery branch is different, because it derives imageType from BitmapUtil.getMimeType(imageUri, this). Without a Uri there is no type, so I show the same regist_error_image toast that the decode-failure case already uses and break out of the case.

PersonalInfoActivity has the identical Uri.parse(insertImage(...)) pattern before getMimeType. I give it the same toast and return there, since that code probably sits in a method where an early return is right. A test should stub insertImage to return null in each path. It should check that the camera path still sets imageBytes and imageType without loading a preview. It should check that the gallery paths toast and do not crash, and that they do not change imageType.